Activity request codes are bare integer literals repeated across screens: 111 for the login launch, 110 for order info, 112 for order submit. They are easy to mistype or collide, and hard to read. Each code should carry a meaningful name that the launch point and the result handler both share.

In ProductDetailActivity, the login launch calls startActivityForResult with the literal 111, and onActivityResult checks requestCode == 111 to read realName and resume requestOrderProduct. ChooseCarTypeActivity repeats 111 for its own login flow and uses 110 for the order-info screen. OrderInfoActivity uses 112 for submit, and its comments cite the numbers directly. Nothing links the sending and checking sides except matching digits, so a typo on one side quietly breaks the flow.

I'll replace the literals with named constants: LAUNCH_LOGIN_REQ, ORDER_INFO_REQ and SUBMIT_ORDER_REQ. I'll also update the comments that quote the numbers. Where the constants are defined, probably a shared base such as FlightRentActivity or NavigationActivity, still needs a look. Their values must stay 111, 110 and 112 so that behaviour, and any handler upstream that still compares raw numbers, is unchanged. This is a pure rename. A test should check that a RESULT_OK login result still sets passengerName and triggers the order request.